In the MainActivity tests, the code that builds and sets up the activity from a splash-flagged intent is written out twice: once in the launch helper and again inline in the recreation test. The duplicates can drift apart. I want one shared way to build the set-up activity controller, so every test starts the screen the same way.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity` with an intent carrying `IS_FROM_SPLASH` set to true, calls `setup()`, takes the activity and idles the main looper. `categoryTabsAreShownAgainAfterTheScreenIsRecreated` repeats the same build-and-setup call inline, because it needs the controller rather than the activity so it can recreate the screen later. If the launch intent ever changes, say a new extra, one copy could easily be missed.

I'll pull the build-and-setup into a private helper that returns the set-up controller. `launch()` then becomes that helper followed by `get()` and `idle()`, and the recreation test calls the helper directly. Giving `launch()` a flag to return the controller would mix two return types, so a separate helper is cleaner. The recreation test doesn't idle right after setup; it polls with `waitFor` on the tab count. I keep it that way by leaving the idle inside `launch()` only. This is a test-only refactor, so the existing tests passing unchanged is the check.